The weather region setting test reopens the region screen by launching GoWeatherSettingRegionActivity directly, without the intent a user would produce. It therefore never checks that tapping the region label on the settings screen actually opens the region list showing the saved city. The test should follow the real user path.

Today, after the saved region shows in the go_weather_temperature_region_label, the test builds a fresh GoWeatherSettingRegionActivity with a bare Robolectric.buildActivity call. It then waits for go_weather_region_enter_list to fill. That proves the list loads from storage. It does not prove that the settings screen links to the region screen, or that the region screen works with whatever extras that tap puts on its intent. Other tests in this batch are moving the same way: keys instead of setText, and a real HOME intent instead of instrumentation shortcuts.

My plan is to tap the label with HeartTestSupport.tap on settings.get(), then take shadowOf(settings.get()).getNextStartedActivity() and pass it to buildActivity. If the tap starts nothing, that intent is probably null, and the test will likely fail at that point rather than pass quietly. Checking the target component of that intent could make the failure clearer. The polling loop over the adapter count and the later assertions on the saved city stay as they are.